The TextWatcher on the pallets-count field in PalletComplaintActivity uses placeholder parameter names (p0–p3). This makes the handlers hard to read and hard to match to the Android callback meanings. Rename them to descriptive names, with no change in behavior.

The anonymous TextWatcher attached to activity_pallet_complaint_pallets_count names its parameters p0, p1, p2 and p3. That hides what each one means. afterTextChanged reads p0 as an Editable, converts it to a string and parses it with toIntOrNull, defaulting to 1. In the two empty callbacks the meanings are easy to mix up, because the two callbacks order their integer arguments differently. I'm renaming them to match the framework's documented meaning. afterTextChanged gets editable. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. Keeping the argument order right matters more than the exact wording, since count sits third in beforeTextChanged but fourth in onTextChanged.

This is a pure rename, and the same cleanup is running across several sibling activities. The null check, the parsing and the 1 default stay as they are, and the empty bodies stay empty. No test needs to change. At most, an existing check that typing 0 or an empty value into the field behaves as before should still pass.